The online multiplayer screen decides which listed room belongs to this player through a GameSettings accessor called getCurrentRankName/setCurrentRankName. That name has nothing to do with ranks: the value is the server key of the room the player created, or null when there is none. The same confusion shows up elsewhere, in a callback parameter named rankName, a forwarding alias for observeRooms, and createRoom parameters named rows and columns that actually carry rounds and turn timeout. The naming should say what the values are, so that the own-room logic can be read and maintained without guessing. Behaviour should not change.

Today OnlineMultiplayerScene reads GameSettings.getInstance().getCurrentRankName() wherever it needs to know whether a room is the player's own. It does this in addRoomToUI, which decides isMyRoom and so whether the Create button is disabled. It does it again in the room-changed path, which skips the rebuild for the player's own room, and in the removal path, which re-enables Create when the removed room is the player's. The room-fetched and rooms-result loops use it to show the player's room even when another board filter is selected, and the debug log prints it as myCreatedRoomServerKey. It clears the value with setCurrentRankName(null) on a create failure, in the countdown branch that keeps the room alive, and when leaving to the main menu. The comments already say the value is "the server key of the room I created". Only the accessor name is wrong.

The problem is naming and nothing else. In GameSettings, getCurrentRankName simply returns roomKey, and ServiceManager stores into it from onMyRoomCreated, whose argument is also called rankName. Someone reading the scene without that context would think a rank string is being compared with room.serverKey. That looks like a bug when it is not one. I want the accessor pair named after what it holds, and I will give it the names getMyRoomKey and setMyRoomKey.

I am renaming and not adding a second accessor next to the old one. Leaving the old name around would keep the confusion alive, and every caller is easy to find. The backing field roomKey already has a sensible name, so only the functions and the setter parameter change. Every comparison and null check in the scene stays exactly as it is. The only difference is which name the same getter is called by. The null guard in addRoomToUI still comes first, so a null key means no room is treated as the player's own. The other call sites call equals on room.serverKey with the possibly-null key as the argument, and they keep doing so.

Beyond the scene, ServiceManager has to call setMyRoomKey. In MultiPlayerNetListener, the onMyRoomCreated parameter becomes serverKey and its doc comment is updated to match. While I am in these interfaces, I will also fix the other misleading names. In the listener, onLatestVersion's parameter is called isAvailable, but its comment says it is a build number. MultiPlayerService.createRoom names its parameters rows and columns, while the scene passes getOnlineRounds() and getOnlineTurnTimeout(). These become rounds and turnTimeout.

MultiPlayerService also has setRoomsStatus, which only forwards to observeRooms. I will drop it and call observeRooms(ObserveRoomsStatus.SHOW) directly where the scene recreates a room after coming from the pre-game screen. Other callers of setRoomsStatus, or of the old GameSettings names, probably exist in other modules or platform implementations. I still need to search the project for them so the build does not break, and implementations that override createRoom or the listener methods should get the new parameter names too.

No behaviour should change, so tests should pin down that nothing moved. After a successful onMyRoomCreated, getMyRoomKey should return the key that was passed in. The player's room should show while another board is selected, and Create should stay disabled while that room is listed. Create should be enabled again after the room is removed or the creation fails, and after a failed creation the stored key should go back to null. When no room has been created, rooms from other boards should not show under a filter.